The shared base fragment extends a class and overrides methods with unclear short names (a.g.a.c, a0, e0, m0, o0, u0, y0). That makes its lifecycle hooks hard to read and hard for subclasses to reason about. It should sit on the standard androidx Fragment and override the real lifecycle callbacks under their real names, so that it is clear when onShow and onHide fire.

Right now BaseFragment extends a.g.a.c. Three of its overrides, a0, e0 and m0, only call super. Then o0(boolean) calls onShow when its argument is true, u0 calls onShow after super, and y0 calls onHide after super. Judging by signatures and comments, these are onAttach, onCreate, onDetach, onHiddenChanged, onPause and onResume. I'm switching the superclass to androidx.fragment.app.Fragment and renaming each override to the matching callback. I'm keeping every body exactly as it is, so this step is a pure rename with no behaviour change. The Javadoc that mentions o0(true) has to be updated to say onHiddenChanged(true).

Other files probably still call or override the short names. Subclasses and callers need checking so they override onResume, onPause and the rest instead. With @Override on every method, the compiler will flag any name that no longer matches a real Fragment method. Once the names are readable, two pairings look wrong. onHiddenChanged's argument actually means hidden, yet it triggers onShow. onPause calls onShow and onResume calls onHide. Both deserve a separate look rather than being folded silently into this rename. A test should drive a subclass through the lifecycle, for example with a fragment scenario, and confirm the framework actually invokes the overrides.